In the template message screen, the test never checks whether the submit button can be pressed before a template is picked. The test should confirm that submit starts disabled, becomes enabled once a template is selected, and that the message is then sent.

TemplateMessageTest waits for Ben's profile handle to load in the templates dialog. It then clicks the second list item, records server.messages().size(), looks up submit_template_message_button by id and clicks it. Nothing checks the button's enabled state, so a screen that allows submitting with no template chosen would still pass. I want the test to state the intended behaviour directly. The gating itself probably already lives in the screen code, and I still need to check that, since no production change comes with this.

I will look up the submit view once, before the item click, and keep the reference. That lets me call assertFalse on isEnabled before the click, assertTrue after performItemClick, and reuse the same reference for performClick. This also removes the second findViewById. Calling isEnabled right after the item click assumes the click handler updates the button synchronously on the same thread. If it does not, that assertion would need a waitFor like the other checks.